The photo viewer no longer compiles against the shared UI and application classes, whose APIs have been renamed. The viewer still calls the old names: the menu bar's setter for the menu model, the status indicator's set-text and clear methods, the options collection's item accessor, and the command callback it implements. The viewer should build and behave as before. It should still swap menus when shown and restored, show the loading message while a page loads, build captions from tags, and handle back and other commands through the shared callback.

PhotoViewer is a thin client of several shared pieces. It calls MainCanvas.getInstance().menuBar to swap menus. In update() it restores the saved commands model, and in setVisible() it saves the current model and installs its own menu. In showPage() it uses AppContext.instance.status to post the loading string (Strings id 43). It reads each page's options to decide whether a tag caption needs composing, and it implements onCommand for the interface contract. Those collaborators have been renamed elsewhere. MainScreen2 is getting the same treatment, with menuBar.setItem and handleCommand, so the viewer has to follow for the project to build.

The fix is a straight rename with no change in behaviour. The menu bar setter becomes setItem. The status object is now reached as gameState, with setText for the message and start() where clear() was called before. I should check that start() really plays the same role clear() did after setting the text. If it actually begins an animation, it is probably still the intended "loading" indicator, but I want to confirm. The options accessor becomes toArray(). The code calls it twice, once into tagList and once for the length check. I keep both calls as they are rather than tidying them, to keep the edit minimal. The length-greater-than-zero guard and the errorText caching stay untouched. The command method becomes handleCommand so the viewer still satisfies the interface that the canvas dispatches through.

Other callers of these APIs need the same renames, and the compiler will catch them. A useful check is to open the viewer and confirm its menu appears. Going back should restore the previous menu, the loading message should show on each page change, and a tagged photo should get its caption only once.